When revoking the token during logout, the completion callback is sometimes never called. This happens when the revoke URL cannot be built or the network request throws. Logout then never finishes and never reaches onLogoutComplete. Completion should always be called on the main thread, reporting failure in these cases, so that logout can carry on.

Today the coroutine in AppResetUtil builds the revoke request on ioDispatcher. If the request is null it returns from launch without calling completion. The comment there says this means the logout success path never reaches onLogoutComplete. FirebasePerfOkHttpClient.execute can also throw an IOException on network failure. Nothing catches it, so the coroutine dies before the response.use block, and completion is skipped there too. Only the path where the server answers calls completion on mainDispatcher.

I'll make both early exits call completion(false) through withContext(mainDispatcher) before returning. That keeps the rule that completion always runs on the main thread. I'll wrap only execute in a try and catch IOException alone, logging e.message rather than the request, so the bearer token stays out of the log. Catching every Throwable would hide bugs and could swallow cancellation, so I won't. This also keeps use closing the response as it does now. Tests should pin down that completion(false) runs exactly once when the URL is invalid and when execute throws. They should also check that the success branch is unchanged.